The image-text snippet view no longer compiles against the current atomic UI utilities. It still calls `ViewUtils2.loadResolvedImage` to load its left and right images and `ViewUtils2.dimenPixels` to size its border stroke, and neither name exists on the helper any more. The snippet has to build again without any change in behaviour. The images should still be sized and loaded even when their data is null, and the border should stay at the pico spacing width.

In `V3ImageTextSnippetView`, the bind code sizes the left and right images with `ImageSizeUtils.setImageWithSize` and then hands each one a `ResolvedImageData.create(...)` value with a null third argument. It does this unconditionally, so even null image data produces a sized, loaded view, unlike the top and bottom images, which go through `bindImage`. The background branch sets `strokeWidth` from the `sushi_spacing_pico` dimen in two places: once for the gradient path and once for the solid-colour-with-border path. The utility surface has been reorganised; other snippets are moving calls to `setSolidBackgroundWithDefaults`, `bindSeparator`, `dpToPxInt` and top-level `toPixels`. Here the matching names on `ViewUtils2` are `setResolvedImageData` and `getDimenPixels`, and the arguments stay as they are.

I'll call the new names directly at these few call sites rather than adding import aliases like some other files use. There are only two names and four uses, and direct calls keep the code readable. I should check that `getDimenPixels` still takes the dimen resource and context in that order and returns the type `strokeWidth` expects. I should also check that `setResolvedImageData` still accepts a null resolved value and a null listener, so the always-load behaviour for null data holds. A test should confirm that left and right images are bound when their data is null, and that both border paths use a pico-wide stroke.